The bind-failure handling in BindAccountDialog compares raw numbers (30020, 30008) to decide which toast to show. The same kind of magic numbers appear across the SDK. These checks should use the SDK's shared named error codes, so their meaning is clear and stays in step with the rest of the codebase.

In the bind callback, the dialog reads mdk.getErrorCode(). It shows the "guest account already bound" toast for 30020 and the "Xingliao account already bound" toast for 30008. Any other failure is silent and leaves the dialog open, as the comment says. The numbers carry no meaning on their own. Other classes are moving from literals to named constants: MDKError.CLIENT_UNKNOWN for 40100, the MDKTradeCode channel and result codes, the Product fee types, and MDKMomo.REQUEST_AUHT. So this dialog should also refer to the shared MDKError class instead of defining its own local constants.

I import com.talvetra.gamesdk.util.MDKError and compare against BIND_FAILED and BIND_FAILED_1. I still need to check that these two hold 30020 and 30008 in that order. If they are swapped, the two toasts swap too. The name BIND_FAILED_1 is vague, but I use what exists. Behaviour must not change: the same codes give the same toasts, and all other codes stay silent. A test should feed 30020, 30008 and some other code and check which toast, if any, appears.